When a hardware server's last successful provisioning assignment was a suite, asking for that assignment returns null, even though a suite assignment exists. Image and cluster assignments come back fine. Suite assignments should be returned the same way, so callers can see and act on them.

Right now the method reads the assignment type from assignState and maps only two cases. IMAGE becomes a ProvisioningImageAssignmentImpl, and CLUSTER becomes a ProvisioningClusterAssignmentImpl. Every other type leaves assignment null. The existing comment says outright that a last successful SUITE assignment yields null. That's the gap: a real suite assignment disappears for callers, who probably can't tell it apart from "never assigned."

The fix is one more branch in the same if/else chain. When the type is SUITE, it builds a ProvisioningSuiteAssignmentImpl from assignState and _context, the same way the other two are built. I'm keeping the chain rather than switching to a map or factory, because the existing pattern is small and clear. I still need to check that ProvisioningSuiteAssignmentImpl exists with a constructor that takes (assignState, _context). The comment gets updated so it only says that types other than IMAGE, CLUSTER or SUITE still yield null. A test should check that a last successful SUITE state gives back a suite assignment object. It should also check that image and cluster still map as before, and that any other type still gives null.